When a user moves, deletes or adds to the safe songs stored on a removable SD card, the app asks for SD card access even though access to that card's root has already been granted. Each time, the folder picker opens and the action is put off instead of going through. The app should see that the stored grant covers the card and go straight on with the move, delete or add-to-safe. It should only ask when there is no grant, or when the grant belongs to a different volume.

Three actions in AudioListFragment decide whether to request SD card access: the move-to-folder menu handler, requestAddToSafe, and the delete click handler. Each does the same thing. It reads the stored tree URI from StorageUtils.getSdCardTreeUri and checks whether the URI's path contains StorageUtils.getSdCardPath. If it does not, the action is saved in pendingActionId and pendingPosition and FileUtils.requestStorageAccess runs. The trouble is that a document tree URI names the card by its volume id, as in "1234-5678:". Its path is not a filesystem path like /storage/1234-5678, so the contains check probably fails even for a valid grant. The user is then asked again every time.

The fix is to compare against the card's volume id and not its mount path. A StorageUtils.getSdCardVolumeId helper is needed. It probably derives the id from the card's external files dir, the segment before Android/data. I would rather keep the existing contains test with the right value than parse the URI fully. That keeps the three call sites uniform, and the comment above the first one should now say the grant must "name the SD card". I still need to check that the helper returns something non-null when no card is mounted. Passing null to contains would throw. Other callers of getSdCardPath that make the same comparison probably need the same change.

A Robolectric test should shadow getExternalFilesDirs so that a removable card "1234-5678" exists. It should take a persisted grant for the tree "1234-5678:", put a song on the card, and delete it through the action mode. Then it should assert that no folder picker opens and that the song's row goes away.